The browser shell screen has drifted out of step with the state and actions it is built on. The status panels still show hand-assembled placeholders wired to "New identity" and "Retry" callbacks, not the shared not-browse and not-connected panels, whose actions are switching mode and checking the connection. The preview still builds the actions object with callbacks that no longer match its fields. The site menu is also placed from a single anchor point, so it cannot sit flush against the edge of the address bar that faces it. The screen should compile, use the shared panels, and open the menu beside the correct edge.

Today `BrowserShell` treats `state.siteMenuAnchor` as one offset and subtracts `siteMenuOrigin.value` from it. The y calculation then puts the menu above that point when `barAtBottom` and below it otherwise. One point cannot be right in both cases. When the bar is at the bottom, the menu should hang off the top edge of the anchor. When it is at the top, the menu should start at the bottom edge. I plan to read the anchor as bounds and take `topLeft` when `barAtBottom`, else `bottomLeft`, and then subtract the origin as before. The gap handling and the y branches stay as they are, so only the reference point moves. The address bar side already reports its icon as window bounds, through `iconTileBounds` after the rename. I think `siteMenuAnchor()` probably builds on that, but I still need to check that it returns window-space bounds, like `siteMenuOrigin`.

The status panels in `BrowserContent` are built inline from `ORNETPlaceholder` and `ORNETAlertButton`, and they call `actions.onNewIdentity` and `actions.onRetry`. The actions type now exposes `onSwitchMode` and `onCheckConnection`. The shared wrappers already route those: `BrowserShellLambda30` variant 0 draws `NotBrowsePanel(actions.onSwitchMode)`, and any other variant draws `NotConnectedPanel(actions.onCheckConnection)`. That class also has to become a plain composable with an `invoke()` operator, because a raw composer-and-int function can't be called cleanly from a `StatusPanel` content lambda. For the not-reached panel I intend to use `BrowserShellLambda29(state, 0)`, and I need to confirm it renders the not-reached content I'm dropping. `NoInternetContent` also becomes `NoInternetPanel`, which I should confirm exists with a no-argument signature.

I'm choosing to reuse the shared panels, not patch the inline placeholders with the new callbacks. That keeps the wording and buttons in one place and stops the two copies from drifting apart. The panels' own order and the opaque-cover comment stay the same, so later panels still draw on top.

`BrowserShellPreviewBody` needs its `BrowserShellActions` construction rewritten to the current twelve callbacks, from `onSearchTextChange` through `onTroubleshootClick`, so the preview compiles. Tests should pin down three things. With the bar at the bottom, the menu's bottom sits the gap above the anchor's top. With the bar at the top, the menu's top sits below the anchor's bottom. Each panel flag shows the right panel and fires the matching action when clicked.